When a dimension is added on the first page of the cost structure wizard after the second page has already been opened, it gets no cost business objects on the second page. Its rows, and any rows after it, are missing, so selections like isselected cannot be made or saved for them. Every dimension should show its rows with the right selections, whether it was chosen before or after the first visit.

Right now CostStruSecondEntryPlugin seeds the cache with initNewDataToCache only when getCacheData returns an empty map. So once the second page has been shown, a later dimension never gets a cache entry. When the rows are filled, the loop hits a null or empty cached list for that dimension and breaks. Every later dimension loses its rows too, and the row indexes shift. My fix is to collect only the entry rows whose costdimension.id is not yet a cache key, seed just those, and leave existing selections untouched. The fill loop then treats a missing list as an empty one instead of breaking, so each row stays at its dimension's index. A null map still ends the loop as before.

Separately, CostStruDefaultValuePlugin checks String.valueOf(newValue). That gives "null" for a null value, so I add an explicit null check to make sure the filter JSON gets cleared. For the test, I want to open the wizard, add dimension 2002, and show the second page. Then I go back, add rows with 2001 at index 2, and reopen. Setting isselected on row 2 should print the Admin org#2001 row as selected and cache true for (2001, 1001).